In the BitCodec level lookup, the private recursive helper calls its third parameter `fieldIndex`. The value is really the selector that `defaultValue` and `valueAt` take, so the name misleads readers. Rename it to match how the rest of the codec refers to that value, without changing behavior.

`findFirstNonZero` walks the levels. It throws `IllegalArgumentException` once `depth` goes past `maxDepth()`. At each level it reads `defaultValue(depth, fieldIndex)` bits from the stream. On a zero read it recurses at `depth + 1`; otherwise it returns `valueAt(depth, fieldIndex, bits)`. The parameter is never used as an index here. It only passes through to those two helpers and the recursive call, and I believe the helpers call the same quantity `ndt`. Calling it `fieldIndex` suggests a meaning it does not have.

The narrow fix is to rename the parameter to `ndt` and update its uses: the recursive call and both helper calls. That keeps one name across the lookup path. Renaming the helpers' side instead would touch more code. `ndt` is terse and its expansion is unclear, so I'll reuse it as-is rather than invent a new term. This is a pure rename, so the depth bound, the zero-code recursion and the returned value stay the same. Existing tests should pass unchanged, and no new test is needed. Callers need no change because the signature's types and order are the same.